The app host, which runs the app under Robolectric from a list of steps, falls short in a few ways. `scroll:TEXT` can hang once the target is found. `click:TEXT` still presses buttons that are disabled, which a person could not do. Services the app starts never actually run, so work such as background uploads and their status-bar notifications is invisible. Once the app closes itself, the host keeps going. Loaded images come out blank in the PNG. I want the host to behave like a real device in all of these cases, so that runs are trustworthy.

Today the host launches MainActivity, settles for a few seconds and prints the texts on the screen. It then walks the `host.steps` list and prints the screen after each step. At the end it takes a screenshot through `scenario.onActivity`. `click:` goes through `clickAction`, which calls the node's OnClick semantics action whenever the node has one. `scroll:` loops up to 60 times. Once the target exists, it calls `performScrollTo` inside `runCatching` and settles. `settle` only advances the main looper and the compose clock. Nothing looks at services, notifications or whether the activity is still alive.

The scroll problem is that `performScrollTo` never returns under the host's StandardTestDispatcher. `runCatching` does not help, because nothing is thrown; the call just blocks. So I drop it and scroll the nearest ancestor that has `ScrollBy`. I measure the row's `positionInRoot.y` against the root node's height and scroll by the distance to the upper third. That leaves the row, and what comes below it, in view for the next step. If the row is already above that line, or no ancestor scrolls, I do nothing. The existing settle still runs either way. Calling the list's own action avoids the hanging path completely.

For clicks, invoking OnClick directly skips what a touch goes through. That is useful for controls scrolled out of a row's sight, but it probably also fires on a node marked `Disabled`. A real user could not press such a control. So `clickAction` checks `SemanticsProperties.Disabled` first. If it is set, it prints a "disabled" line with the node's text and returns. The step then reads the same way a tap that did nothing would.

Robolectric only records started services; it never creates them. I want a small helper, shared with unit tests, with a `run()` that drains the next started intents. For each one, it builds and creates the service, or reuses the running instance of that class, and delivers `startCommand`. It also destroys any service that has stopped itself. `settle` calls it on every 100 ms tick. Alongside that, `printScreen` lists active notifications as title and text, the way a status bar shows them. That makes a foreground upload visible in the output.

When the app finishes MainActivity, the remaining steps are meaningless. `onActivity` on a finished scenario is also not something I want to rely on. So I keep the Activity reference from the first `onActivity`. `printScreen` then returns false when `isFinishing`, with a note, and the step loop breaks on that. The final shot uses the kept activity directly. That also gives `printScreen` a context for the NotificationManager. For the screenshot, nothing draws between steps, so the first `decor.draw` only starts each loaded image's crossfade at alpha 0. I therefore draw once, settle one second, and draw again onto the same canvas before compositing the dialog windows.

The service helper needs its own test. When an upload is enqueued and the server holds the request, a single notification should appear, titled "正在上传" with "1 个文件进行中". The running list should hold the upload foreground service. After the server answers, both the notifications and the running services should be empty, and the queue item should be Done. The harness changes themselves are best checked by running scenarios that scroll to a far row, click a disabled button, and close the app.